Several Robolectric test classes each carry their own private copy of the same helpers. These cover logging in through the login screen and waiting for the menu to restart itself in the user's language, waiting for an activity that a background task starts, and reading a string resource. The copies have started to drift, with different names for the same wait, and every new test class has to paste them again. I want one shared version of these helpers available to every test. I also want the profile-and-bills tests, which need a login that may be refused, to keep working unchanged.

Right now StartupTest, ComplaintsAndLocationsTest and ServicesAndInfoTest each define a way to log in. Each one reaches LoginActivity, types the email and password into login_txt_username and login_txt_passwrod, clicks login_btn_login, waits for the first MainActivity to finish after it applies the user's language, and returns the second MainActivity. They also each have a way to wait for an activity started from a background task. StartupTest calls it started, ServicesAndInfoTest calls it nextAsync, and ComplaintsAndLocationsTest inlines the waitFor on peekNextStartedActivity followed by next. StartupTest also has its own str helper. These are the same few lines under different names.

My plan is to move a protected static started, login and str into AppTestBase and delete the local copies. StartupTest's versions become the shared ones, with the imports in AppTestBase updated to suit. The callers in ServicesAndInfoTest and ComplaintsAndLocationsTest then switch from nextAsync and the inlined wait to started. I'm choosing StartupTest's shape for login because it goes through started at each step. That means it tolerates the MainActivity being started asynchronously, whereas ComplaintsAndLocationsTest's version calls next directly on the restarted menu.

ProfileAndBillsTest is the awkward one. It has its own private instance method login(String, String) returning MainActivity, and it is not the same helper. It clears the next started activities on the login screen first. Its contract, judging by the tests that use it, is to return null when the service refuses the credentials. The password-change test relies on this by asserting null for the old password, checking the "Invalid e-mail or password." alert, and asserting non-null for the new one. The shared login always expects a MainActivity to start, so on a refused login it would sit in waitFor and then fail rather than return null. I can't simply drop the local method in favour of the base one.

I can't keep the name either. An instance method in a subclass with the same signature as a static method in the superclass does not compile. So the local method gets a new name, tryLogin, which also describes what it does: it attempts a login and reports failure through null. The doc comment should say that null means the login was refused. Every call site in this file moves to the new name. That covers profile(), the password-change test, the bill-detail test, the send-bill-to-email test, the account-summary test and the expired-session test. Its body stays as it is. Other test classes that are not part of this pass may also define their own login, and those still need a look for the same clash.

I could instead make the shared helper handle refusal and return null. That would push a null check onto every caller that just wants to be logged in, and it would hide real failures behind a later NullPointerException. Keeping the strict shared version and a lenient, clearly named local one seems better.

No behaviour in the app changes, so the existing tests are the check. All the suites should compile against the shared helpers and pass as before. In ProfileAndBillsTest in particular, a refused login must still return null with the alert showing, and a successful one must still return the menu.